Across the screens code, null-parameter checks and the lambdas' return values go through opaque helpers such as i6.k_2.e and T5.A_2.a. Readers cannot tell what these do. Use the standard Kotlin runtime calls instead, so the intent is obvious and the behaviour stays the same.

FieldUpdater's callback handles two cases, chosen by kind. In case 0 it casts the value to a String, checks it with i6.k_2.e(text, "it"), reads secondary from the FormState and calls viewModel.updateFields. The default case does the same, but it keeps primary and passes the new text second. Both cases then return T5.A_2.a. Judging by the call shape and by sibling files that assign that value to a kotlin.Unit variable, these are probably the parameter null check and the Unit singleton. Their names are unclear, though, so the code is harder to read than it needs to be.

I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "it" label, and return kotlin.Unit.INSTANCE. The order of the updateFields arguments and the FormState reads stay exactly as they are. Because the same pattern appears in HeaderItem, PhotoPicker, LabeledButtonContent, RecentEmojiSaver, ConversationActionLambda and ConversationListBuilder, I'll replace it everywhere in one pass. In ConversationListBuilder that includes replacing U5.n_2.O0 with CollectionsKt.sortedWith. A test should check that each case sends the right field pair to updateFields and returns Unit.